In the multiple-response bar graph, a student contribution that is deleted stays in the graph, because only hidden contributions get cleared today. Also, the graph's scroll area comes out at the wrong size when the view is resized or shown. Removed contributions should drop out of the counts, and the scroll areas should match the view.

MrBarGraphExtension handles contributionReceived and contributionIdHidden, but it does not override contributionRemoved. A deleted contribution therefore probably stays in sepRespModel's multiple-response entries and keeps showing up in the separate-response panel. I'll override contributionRemoved to call sepRespModel.removeAnyMultipleResponseContributionsWithId with the contribution's id, then defer to super. Calling super is not enough alone. Its contributionRemoved handles teacher contributions and is also getting a branch that clears the bgModel entry for others, but it knows nothing of sepRespModel.

In doThisOnResizeOrShow the Dimension is built as (height, width): it passes srScrollPane.getHeight() first and bgView.getWidth() second. The preferred size of both srScrollPane and bgView.bgScrollPane comes out transposed. The fix is to swap the arguments so width goes first. The same swap is needed in ListSetBarGraphExtension. A test should remove a non-teacher contribution and check that it is gone from both models. A second test should resize the view and check that the preferred width equals bgView's width.